The headline carousel at the top of a news channel does not reliably show at its intended 200dp height when it sits where the app actually puts it, as the header of the news ListView. The banner and its headline image can come out the wrong size even though the layout asks for 200dp. The carousel should be 200dp tall there, with the selected image filling that height, so the top of every news list looks right.

Today the test builds the view from `MyGalleryAdapter.initView(0)` and hands it straight to `activity.setContentView`. That is not how a news list uses it. In the app it is added as a header of a ListView, and a ListView lays out its headers with its own layout params. A height that only lives in the inflated root's params can probably be dropped or turned into wrap_content there. So a banner that looks fine as a content view can shrink, or size itself to whatever the gallery's contents measure, once it is a header. The row grid in the rebellion history adapter probably has the same kind of issue: its set width has to survive being placed inside a list row. I still need to check the header's layout and how `initView` inflates it, to see where the 200dp is lost and make the height hold inside a ListView.

For the test, I want `show` to mount the view the real way. That means a ListView with the view added as a header and a plain ArrayAdapter set, because the header needs an adapter before it is laid out. Then I assert that the header's height and the selected item's `headline_image` height both equal 200dp, converted with the same density rounding already used for the padding check. A small dp helper keeps that rounding in one place, and I can reuse it in the existing 5dp padding assertion. The single-item case and the empty list, where `initView` returns null, keep their current checks.